The product screens hard-code the same meanings as bare numbers in many places: the product type codes 0, 1 and 2, the red and orange badge tints, the picture limit of 6 on the edit form, and the module ids sent with comment and collection requests. The edit screen also uses unclear local names such as `v`, `can` and `localizedCountA`. This makes the code hard to read and lets the copies drift apart. Each value should be defined once, with a meaningful name, and used everywhere. Behaviour, including what is sent to the server, must not change.

Today ProductEditActivity decides the product type in fnPostForm by starting at 0 and switching to 1 when rbSpots is checked or 2 when rbStock is checked. Both picture adapters get setMaxCount(6). ProductDetailActivity, ProductAdapter, TextilesChildProductAdapter and ProductEditAdapter each compare getType() against literal 1 and 2. The adapters each build their badge ColorStateLists from 0xFFFF0101 for spot and 0xFFE8984D for stock, in mixed upper and lower case. The detail screen passes 3 as the comment moduleId and 1 as the collection moduleId. Nothing ties these copies together, so a reader has to guess what each number means. A change to one, such as a new tint, would have to be found and repeated by hand.

I will give each value one named home in the shared Definition class under core. That class probably already holds app-wide values, but I still need to check what it contains and add whatever is missing: PRODUCT_TYPE_ID_NORMAL, PRODUCT_TYPE_ID_SALE and PRODUCT_TYPE_ID_STOCK for 0, 1 and 2; PRODUCT_TYPE_COLOR_SALE and PRODUCT_TYPE_COLOR_STOCK for the two tints; COUNT_MAX_PICTURE for 6; and COMMENT_MODULE_ID_PRODUCT and COLLECTION_MODULE_ID_PRODUCT for the module ids. I am keeping plain int constants rather than an enum because the server sends and expects ints, and every call site compares getType() with ==. An enum would add mapping code without any gain. The two module ids stay as separate constants even though both concern products. They are 3 and 1, so they clearly belong to different id spaces, one for comments and one for collections. Merging them would be a bug.

The values must match the literals exactly. Type ids 0, 1 and 2, the limit of 6, and module ids 3 and 1 are all part of the protocol or the UX. The colours must stay 0xFFFF0101 and 0xFFE8984D with full alpha. The case difference between adapters does not matter, since they are the same ints. The naming has one subtlety. Type 1 appears in the UI as "spot" (rbSpots, R.string.spot), but I am calling the constant SALE to match the existing saleColorStateList field. I will keep the comment in fnPostForm that explains 0, 1 and 2 as normal, spots and stock, so the link stays visible. The branch structure in the detail screen stays as it is: type 0 hides the tag, 1 and 2 set text and tint, and any other value leaves the tag alone. Only the operands change.

In ProductEditActivity I will also rename locals whose names hide their meaning. The unit listener's `v` becomes selectedUnit, since it is the chosen unit string and not a View. `can` becomes availableCouponCount. `localizedCountA`, `localizedCountB` and `localizedCountTotal` become localTopPictureCount, localDescriptionPictureCount and localPictureCount. These count pictures whose remote path is null, meaning local ones not yet uploaded. "Localized" reads as translation, so it is the wrong word. The zero check, the dialog's setTotal and the direct fnPostForm path keep the same logic.

The other files need the import and the same replacements. I will also grep for any remaining literal moduleId or type comparisons in other product-related screens. The small ShareDialog tidy-up in the detail screen is a pure inline and does not change behaviour.

A test should pin that fnPostForm sends type 0, 1 or 2 for the normal, spots and stock radio buttons. It should check that each picture grid refuses a seventh picture, that the badge tints for types 1 and 2 equal the old ARGB values, and that the comment and collection requests still carry moduleId 3 and 1.